The media proxy service still builds against the old shared helper package, but the listener hub, logger, player classes and listener interfaces now live in a reworked package. Any part of the app that talks to the service through the new classes cannot reach its listeners. The service should use the reworked helpers throughout: listeners attached to it should be registered in the same hub as the rest of the app and receive its messages there. Logging should go through the current logger. Playback, seeking, position reporting and lifetime tracking should behave exactly as they do now.

The service, ZenreVanMediaProxy, imports a dozen helpers from the `common` package: MessageListener, ProxyListener, ObserverHub, AudioPlayer, VideoPlayer, PlayerControl, MessageHandler, Logger and a few others. Its `attach` and `detach` overrides forward to `ObserverHub.getInstance().register(this, l)` and `unregister(this, l)`. Its debug output goes through `Logger.debug` in `setCompatiblePlayer`, `onHandleMessage`, the lifetime getter, `seekTo` and the position getter.

The rest of the code is moving to a `core` package. There, ObserverHub exposes `attach`, `detach`, `dispatch` and `detachAll`, as LessonLoader2 uses them, and logging goes through Logger2. While this service keeps its `common` imports, its MessageListener and ProxyListener are different types from the ones every other component now uses. Its listeners would also sit in a separate hub instance from everyone else's.

I could leave thin adapters in `common` that delegate to `core`. I'd rather switch every import over at once. Two hubs, or two listener interfaces with the same name, are an easy way to end up with listeners that attach without error and then never hear anything.

I am changing the import block wholesale to `core`, calling `attach` and `detach` on the hub, and replacing each `Logger.debug` with `Logger2.debug`. The log text stays as it is. The core AudioPlayer still has the four-argument constructor with the `compatible` flag, so `new AudioPlayer(ctx, this, mediaPath, true)` in `setCompatiblePlayer` keeps compiling. Its constructor comment says a compatible file is played the same way. It still reports state through `getState()`, so the checks for states 0, 1 and 5 in `seekTo` and the position lookup via `getCurrentPosition()` read the same values.

I still need to confirm a few things:
- Whether the service's `notify` override, and any other hub calls outside these spots, use a method name the core hub no longer has.
- That VideoPlayer, PlaybackRecorder, PlaybackReporter, MediaUtils and BundleParams exist in `core` with the constructors and methods this file calls.
- That the `core` PlayerControl still declares everything the service overrides.

If any `common` type survives elsewhere and is passed into this service, it will no longer match.

A test should cover the following:
- A listener attached to the service receives what the service dispatches, and stops receiving after `detach`.
- Attaching the same listener twice returns whatever the core hub defines, rather than silently creating a second registration.
- A seek in an idle, preparing or error state is handled as before.
- The position getter returns 0 when there is no player.
- The whole module compiles with no remaining reference to `common`.